The web-view listener interfaces are named after the wrong jobs, and it confuses anyone who reads the code. The interface that declares onPageCommitVisible is called ErrorListener. The one that declares onReceivedTitle is called ActivityResultCallback, and the one that declares onProgressChanged is called ChromeEventListener. The chrome client also stores an ActivityHost as its file-chooser listener. Because of this, WebActivity's long implements clause tells you nothing about what it handles. Rename the interfaces so each name says what it does, and keep runtime behaviour exactly the same.

In the listener package, the interface names do not match their contents. The names look shuffled. ErrorListener carries onPageCommitVisible, and BaseWebViewClient stores it as pageCommitListener. ProgressListener is held there as errorListener. PageLoadListener carries shouldOverrideUrlLoading. In BaseWebChromeClient, progressListener is typed ChromeEventListener, titleListener is ActivityResultCallback, and fileChooserListener is ActivityHost, which is an empty interface. ProgressCallback only exposes getActivity(). The setter and getter names on both clients are already correct, so the cleanest fix is to rename the types and leave the method names alone.

The new names follow the fields and setters that already exist. ErrorListener becomes PageCommitListener and ProgressListener becomes LoadErrorListener. PageLoadListener becomes UrlOverrideListener and ChromeEventListener becomes ProgressChangeListener. ActivityResultCallback becomes TitleListener, ActivityHost becomes FileChooserListener, and ProgressCallback becomes ActivityProvider. I could rename the fields instead to match the old type names, but that would spread the wrong meaning further. I also keep the method signatures unchanged, so implementers only need new imports and a new implements clause. In WebActivity I list the interfaces in their new form. It still implements PageEventListener plus all seven renamed ones, because none are dropped. DoTaskWebActivity never implemented the progress/error interface, and it still should not after the rename. FileChooserListener stays an empty interface. I am only renaming it here, not giving it methods.

Everything that imports these types has to move together. That means both web clients, both activities, and probably other classes that call the setters or implement the interfaces. Those still need a look, including whatever file defines the error callback's method. There is no new logic to test. The check is that the project compiles and that each activity is still wired to the same setters. Loading a page should still fire the title, progress, URL-override and page-commit callbacks on WebActivity exactly as before.